The settings listeners contain a lot of dead code. Nearly every branch declares a local value copied from `ActivitySettings.DEFAULT_VALUE` and never reads it. These locals clutter the handlers, hide what each branch really does and may trigger unused-variable warnings. They should go, and behaviour should not change at all.

In `SettingsCheckListener`, both the notifications branch (case 0) and the default branch copy `ActivitySettings.DEFAULT_VALUE` into a local `int value`. Nothing after that reads it. The notifications branch saves the boolean to preferences and chains the topic change with onSuccessTask. The default branch works out `mode`, storing 2 when checked and 1 when unchecked. `SettingsClickListener` does the same thing in every case, with locals named `value`, `value2`, `value3` and `value4`. Reading a static int this way has no side effect at the call site, so deleting these declarations is purely cosmetic.

I prefer deleting them over putting the constant to use, because no branch needs it. Wiring it into the logic would change behaviour. It might also be tempting to remove `DEFAULT_VALUE` itself, but it probably still needs a look for other users before that. Nothing observable changes, so the existing checks still hold: case 0 persists "notifications" before the messaging call, and the mode stored matches the one applied.